The date-range options offered in the historical document search are defined by opaque, numbered identifiers. Nobody reading the search screen's setup can tell which period each entry means, such as the last 30 full days, this week or the last 12 full months, without looking up the definition. That makes the list easy to get wrong when reordering, adding or mapping options to actual date calculations. The options should carry descriptive names that state the period they represent. The spinner must show the same eleven choices, in the same order, with the same behaviour.

Right now `setUpDateRangeSpinner` builds a list of eleven `DateRange` objects, each created from `DateRange.DateRangeItem.nodeN.toString()` for N from 0 to 10, all with `DateRangeType.CREATION_DATE`. The list is turned into an array for a `DateRangeAdapter` backed by `android.R.layout.simple_spinner_item`, with the standard dropdown resource. Nothing is wrong with the mechanics. The problem is that `node0` through `node10` say nothing about what each option means, so the meaning sits only in whatever code maps those constants to dates or labels.

I am renaming the enum constants inside `DateRangeItem` to names that describe the period: LAST_30_FULL_DAYS, TODAY_AND_YESTERDAY, LAST_TWO_FULL_DAYS, THIS_WEEK, LAST_FULL_WEEK, THIS_MONTH, LAST_MONTH, LAST_THREE_MONTHS, LAST_SIX_MONTHS, LAST_YEAR and LAST_12_FULL_MONTHS. They map one to one onto node0 through node10, so the spinner keeps its order and still has exactly eleven entries, each still tied to `CREATION_DATE`. I could add a comment next to each numbered constant or build the list by looping over `values()`. A comment would drift from the code, and a loop would still hide which period is which at the call site. Renaming the constants fixes the cause rather than documenting around it.

The main risk is that the string passed into `DateRange` comes from `toString()`. If `DateRangeItem` does not override `toString()`, the value changes from "node0" to "LAST_30_FULL_DAYS", and so on. Anything that compares that string, parses it back with `valueOf`, persists it in preferences or a saved search, sends it to a server, or uses it to pick a display label would then break or silently fall through. I still need to check how `DateRange` and `DateRangeAdapter` use the name, and whether a stored selection from an earlier install could hold an old "nodeN" value. If persistence exists, it may need a tolerant lookup or a migration.

Beyond this fragment, the enum definition itself changes, and every other reference to the numbered constants has to follow. That probably includes whatever switch or mapping turns a `DateRangeItem` into concrete start and end dates, and any string resources keyed by name. The compiler will catch direct references to the old constant names. It will not catch string-based lookups, so I want to search for literal "node" strings as well.

A test should pin down that the spinner still yields eleven `DateRange` entries, in the order above, all of `CREATION_DATE` type. It should also check that each renamed item still resolves to the same date interval its numbered predecessor did, for example that LAST_12_FULL_MONTHS gives the range the old last entry gave. If names are persisted or parsed, a round-trip test through `toString()` and back to the enum is worth adding.